When a user changes the use count on a combo-pay row that is already checked, the order totals go stale. The row's label shows the new price, but the stored per-row price and the existing deduction entry for that coupon keep the old price and count. Checked rows should always report their current price and count, so the amount charged matches what is displayed.

When the plus action fires on a checked row, the listener updates the label with the new proPrice and then calls onChoosePayComboListener. It never writes that price into adapter.prices at the row's position, so the adapter's per-row price array keeps the old value. Further down, when the row is checked, a UserProjectsDeduction is added to chooseProjects only if isContains says there is no entry for the coupon id yet. The comment says as much: one entry per coupon id, and an existing entry is not refreshed. So after the first increment, every later count change leaves chooseProjects with an outdated price and useTimes.

I'll set adapter.prices[adapterPosition] to proPrice.toDouble() inside the checked branch, before the listener call, so the callback sees the updated array. For chooseProjects I'll add an else branch. It looks up the index with getExistPos and replaces that entry with a new UserProjectsDeduction built from the same coupon fields, the current proPrice and useTimes. I'm replacing in place rather than removing and re-adding, because that keeps the list order and the one-entry-per-id rule. I'm assuming getExistPos returns -1 when the id is missing, so I only replace when pos > -1. That needs checking against its implementation. The comment should be changed to say existing entries are refreshed. A test should increment a checked row twice and assert that chooseProjects holds exactly one entry for the coupon, carrying the latest count and price, and that prices at that position matches.